The bottom-sheet code in the face and scene activities is hard to read and maintain. It reaches into BottomSheetBehavior through one-letter members like B, I, L, W and F, so nobody can tell what it does without tracing each one. It should read in terms of setting state, hideability, current state, callbacks and applying state, with behaviour unchanged.

Today showBottomSheet in FaceActivity calls B(3) to expand the sheet. If I is set, it clears it, moves a state L of 5 to 4, and then calls F(). The hide path calls B(5) and adds a SheetStateCallback to the list W unless an equal callback is already there. Read against the test, B sets the state, I is the hideable flag, L is the current state and W is the callback list. The test asserts L equals 3 after the sheet shows and I is false, and it counts two entries in W. F probably pushes the new state onto the view, so I will call it applyState.

I am renaming these members on BottomSheetBehavior itself rather than wrapping them in SheetHelper. A wrapper would leave the cryptic names in place and add indirection. Every caller has to move with the rename. That covers SceneActivity, the header click listener l_2, ArActivity.bindBottomSheet, SceneUpdateListener and the test, and other users still need a project-wide search. No logic changes: the numeric state constants stay, and so does the duplicate check before adding a callback. The existing test should keep pinning down three things: state 3 and not hideable after a face appears, state 4 after a header click, and two registered callbacks.